Several screens read cached session values such as "bos", "phone" and "id" through PreferencesUtil.getString2 rather than the standard getString accessor. The settings screen does this for logout requests, the common-problem screen choice and the displayed phone number. These reads should all go through the standard accessor, so that every screen reads the same stored session data as the rest of the app.

SettingActivity reads the cached "bos" value in two places. In the logout path it decides between a TUserRequest (when "bos" is "0") and a CompanyRequest. In problem_layout it decides which common-problem activity to open. It also fills the request's tel from "phone", sets id and company_id from "id", and shows "phone" in onResume. All of these reads go through getString2. The same pattern appears in CompanyHomeFragment and the update-phone, update-login-password and update-pay-password screens. The update-phone, update-login-password and update-pay-password screens compare "bos" against "2" where this one compares against "0". I switch every one of these reads to getString with the same arguments and the same keys, and leave the logic around them alone. I don't try to make the "0" and "2" checks agree, because that would change behaviour rather than just the accessor.

The behaviour depends on getString returning the values the login flow writes. That part still needs a look: I need to confirm which accessor the writers use and how getString handles a missing key, because "bos" and the ids are null-checked in some places and not in others. If getString2 ends up unused it could be dropped, but first I'll search for other callers. A test should seed preferences through the normal write path. It should then check that SettingActivity builds a TUserRequest with the stored phone when "bos" is "0", and a CompanyRequest with the stored id in both id fields otherwise.